The stock-take slip view bean only exposes part of the underlying view's columns. The time stamp, remark, total actual stock quantity, create date and last-update date are not mapped, so screens and reports built on it cannot show or filter by them. Please expose these columns on the stock-take master view, in line with the other document views.

InvtakeslipmasView maps the stock-take master view only up to whPostKey and copyCounts. Any caller that needs the slip's TIME_STAMP, REMARK, TOTAL_ACT_STK_QTY, CREATE_DATE or LASTUPDATE has nothing on the entity to read. The same gap exists on the other document views, such as GrmasView, AppaybhView and PrmasView, and they are getting similar fields. I'll follow the same conventions here: plain @Column fields with the same types used elsewhere, meaning String with length 64 for the time stamp, String with length 2000 for the remark, BigDecimal for the quantity and java.util.Date for the two dates, plus ordinary getters and setters. Date is probably already imported, since the other views use it. I'm choosing plain column mapping over a separate lookup or a transient computed field because the values already sit on the view row.

These are mappings onto a database view, so the columns need to exist there. I still need to check the view definition for INVTAKESLIPMAS. The lengths only describe the columns and don't enforce anything. All the new fields can be null. A test should load a slip from the view and check that each new property is filled from its column, and that the existing fields still read as before.